Several external-user facades (roster submission, roster line item submission, service invoice request line items) each copy their own loop that turns the transaction's informational messages into an informational message list. The copies have drifted: one checks for informationals first, the others do not. All of them should return the messages the same way, from one shared place.

Today MaintainExternalRoster and MaintainExternalRosterLineItem each build an InformationalMsgDtlsList inline after submitting. They loop over TransactionInfo.getInformationalManager().obtainInformationalAsString() and wrap each string in an InformationalMsgDtls. ExternalServiceInvoiceRequestLineItem has its own protected informationals() that does the same loop, but only after operationHasInformationals() returns true. ExternalFacadeSupport is already the package-private static helper these external facades lean on, so a static informationals() there is the obvious home. Keeping it on one facade class and having the others reach into it would tie unrelated facades together.

For the shared version I am dropping the operationHasInformationals() guard and looping unconditionally. When there are no informationals, obtainInformationalAsString() probably yields nothing, so the result is an empty list either way. That is worth confirming, and a test should pin it down: no messages gives an empty list, and several messages come back in order with informationMsgTxt set. Every caller then returns or assigns the helper's result. That includes the three call sites in the invoice line item class and the two submit paths in the roster facades. The imports of InformationalMsgDtls, TransactionInfo and InformationalManager that only served those loops go away in those files.